Callers of the shared ApiRequest class use names that no longer match its current method set. The live broadcast detail screen's detail and next-video requests still go through the old tag and request calls. They should use the current API so the screen builds and keeps loading data.

This activity builds an ApiRequest in two places. The detail load puts "method" = "detail" and "modernId", tags the request with the activity's simple class name, and hands the result to DetailCallback. The next-video load puts "videoId" and "modernId" and hands the result to NextVideoCallback. The detail load still calls setTag and requestData, and the next-video load still calls requestData. Callers elsewhere are moving to setRequestTag and loadData, so this file probably no longer compiles against ApiRequest in its current form.

The fix is a plain rename. Tagging uses setRequestTag and both fetches use loadData, the same one-shot load that the other detail screens now use. refreshData is the wrong choice here because these are fresh fetches with no cache check. The parameters, the tag value and the callbacks stay as they are. Any remaining callers of the old names in files I haven't touched still need a look. A quick check should confirm that opening a live broadcast detail still fills the screen and that requesting the next video still reaches NextVideoCallback.